In the text panel of the GIF maker, the field holding the sticker list adapter is called colorAdapter, yet it is a TextStickerAdapter fed from the activity's sticker list. The name misleads anyone reading or extending the panel into thinking it manages colors. Give it a name that matches what it holds, with no change in behavior.

TextPanel keeps a public TextStickerAdapter field named colorAdapter. The panel builds it from the recycler view, fills it with getActivity().getStickerList(), attaches a delete listener and sets it as the recycler's adapter. selectColorItem later guards on it being non-null, calls setMaxValue with the index and notifies a data change. Nothing about the object is color-specific except its name. It is a sticker adapter, so I am renaming the field to stickerAdapter and updating every use inside this class: the construction, setItems, setDeleteListener, setAdapter and the null-checked block in selectColorItem.

I am limiting this to the field name. Other names in the code hint at the same confusion: the selectColorItem method and its colorIndex parameter, and the TextColorSelectListener passed as the delete listener. Renaming those would touch more call sites and possibly other classes, so I leave them for a separate pass. Because the field is public, other code could refer to it. The compiler will flag any stale reference, but it still needs a check across the project. No behavior changes, so existing tests should pass as they are. A useful check is that selectColorItem still does nothing when the adapter has not been created yet.